Fonts picked from the fonts2/ asset folder do not work in captions. Today every stored font name is loaded from under fonts/, so a fonts2 font either crashes the screen or quietly falls back to the default typeface. Fonts from both folders should load and show correctly wherever a caption font is applied.

In PelriFenActivity the caption setup reads KEY_FONTNAME plus the mode and always passes "fonts/" plus that name to Typeface.createFromAsset. That call sits outside the try block, so a font that lives in fonts2/ makes it throw out of the method. GridCollageActivity wraps the same call in a try and just keeps the default typeface. TextEditDialog and CaptionDialog build the path the same way. The cause is that the stored name carries no folder, so everything is assumed to be under fonts/.

I plan to keep the "fonts2/" prefix in the stored name and keep bare names for fonts/ fonts. That way existing saved preferences still resolve without a migration. Each load site then uses the name as-is when it starts with "fonts2/" and otherwise prepends "fonts/". I am fixing every createFromAsset site in the same way rather than adding a try here, because swallowing the error would still leave fonts2 fonts unused.

The picker's button label currently strips only the extension from owner.fontName. I change FontSelectCallback so the label comes from the last segment of fontPath, which keeps "fonts2/" out of the text. Whatever writes the name into preferences still needs a look, to confirm it keeps that folder for fonts2 picks. A test should check two things: that a stored "fonts2/x.ttf" loads from fonts2, and that a bare "x.ttf" still loads from fonts/.